In the FileUtil method that builds a prefixed, date-stamped filename from a document path, the local variable holding the file extension is misspelled as "extention". It should be spelled correctly so the code reads cleanly and is easier to search and maintain, with the generated filename staying exactly the same.

The method takes the name as the text after the last file separator, dropping the last four characters. It takes the extension as the last three characters of the path. It then joins the first prefix (with spaces removed), an underscore, the name, an underscore, the optional second prefix followed by an underscore, today's date in "dd-MMM-yyyy" format, a dot, and the extension. The only problem is the spelling of the local "extention". It is read in one place, when appended after the dot, so I rename both the declaration and that use together.

This is purely a rename. The substring bounds, the three-letter assumption and the StringIndexOutOfBoundsException on short paths all stay as they are. I leave the existing comment about that alone. Since the variable is local, nothing else should be affected, though a quick search for other places with the same misspelling is probably worthwhile. An existing test on a path like "dir/report.pdf" should still give the same output.